The notification title for pushed messages, such as "속보", shows up in the default colour and can be hard to read. It should be drawn in black so it is legible and looks the same everywhere. The push test should fail when the title loses that colour.

Today the push test waits for one notification to be posted, then checks three things: the count is 1, the title text read from Notification.EXTRA_TITLE equals "속보" once turned into a string, and timeoutAfter is 30000L. Calling toString on the title throws away any styling, so the test would still pass if the black colour were never applied. Only this test file changes, so the code that builds the notification probably already styles the title, or that part is handled separately. The test has to pin the styling down so it does not quietly regress.

I'll cast the title CharSequence to Spanned. That way a plain String fails straight away with a cast error, which is the signal I want. I keep the text check. I then read the ForegroundColorSpan objects across the full title length, call single() so there must be exactly one, and compare its colour to Color.BLACK. The timeout check stays the same. For this I need imports for Color, Spanned and ForegroundColorSpan.